On the chat details screen, after an admin change is confirmed or a member is deleted, the member list is reset while waiting for the server to send the members again. The rows on screen still show the old members, though. A tap in that window can read a row that no longer exists and act on the wrong member, or fail. The visible rows should match the emptied list until the reload fills it.

When a successful status reply comes back, and after any chat:members:delete reply, DetailsActiivity assigns a fresh empty ArrayList to arrayList. It then sends getChatMembers to reload. The adapter bound to the list is probably still holding the old list object, so the ListView keeps drawing the stale members. A click handler that reads arrayList by position would then index an empty list, or a partly refilled one, while the user is looking at the old rows. I could clear the existing list in place and call notifyDataSetChanged. Instead I will keep the assignment pattern the code already uses. I build a new AdapterDetailsMembers over the new list, with the same "1" argument, and set it on the list right away, in both branches. That way, what is displayed and what a tap reads are the same empty list until the members arrive. The reload path probably does its own set-up when members come in, but that still needs a look.

A test should confirm a change and then run the main looper only as far as the reply, not the reload. At that point it should check that the ListView shows no stale rows, and that tapping there cannot act on a member who is gone. It should also check that the full list returns once the members arrive.